ChainErrorCode has duplicate numeric codes. CLIENT_META_DATE_FILE_IS_DELETE reuses 31 and DOWNLOAD_FILE_OCCURR_EXCEPTION reuses 32, which clash with the .temp file codes. A lookup by number can return the wrong constant, so callers misreport download failures. Every constant needs its own number.

In ChainErrorCode, CLIENT_TEMP_FILE_IS_DELETE is 31 and CLIENT_TEMP_FILE_IS_MODIFIED is 32. The next two constants, CLIENT_META_DATE_FILE_IS_DELETE and DOWNLOAD_FILE_OCCURR_EXCEPTION, reuse 31 and 32, probably from a copy-paste. A reverse lookup by number can only give back one constant per code, so the meta-data and download errors cannot be told apart from the temp-file ones. The fix is to move the two later constants to 33 and 34, the next free values before the sendRequestInternal block at 50. I leave the earlier pair alone because they come first and likely are the values already in use. Renumbering the later two could still affect anyone who stored 31 or 32 for them, and that needs a look.

The test should pin down uniqueness, not specific values, so it catches future collisions too. In ErrorCodeTest I loop over ChainErrorCode.values() and assert that valueOf(code.getErrorCode()) returns the same instance with assertSame. This assumes a numeric valueOf exists on the enum, and I need to confirm it. assertSame also needs importing, alongside the ChainErrorCode import.